The measurement tests repeat the same three-line pattern to read saved records back from the database. They build a mutable list, call XybLookSqliteType with a callback, then inspect the result. The records tests already keep a private helper that does exactly this. The lookup should live in one shared test place so every test reads records the same way and assertions stay short.

Right now MeasureTest repeats the same steps in both the blood-pressure test and the oxygen test. It declares a var saved list, calls XybLookSqliteType(activity, type, null) with a callback that assigns into it, and then asserts on saved.single(). RecordsTest has a private query(activity, type, date) that wraps the same callback into a returned list, but being private, no other test can use it. The pattern only works because the callback probably runs synchronously under Robolectric before the call returns. Keeping that assumption in one place is better than spreading it across files.

I'll move query out of RecordsTest into the shared top-level test helpers, next to waitFor, windowView and nextStarted. There it becomes a public top-level function, and its import of XybLookSqliteType and XybSqlitBean moves with it. RecordsTest then drops its private copy and the XybLookSqliteType import, and its existing calls should resolve to the shared function, which has the same package and signature. In MeasureTest each three-line block becomes a single assertion: query(activity, 0, null).single().addType for type 0 and query(activity, 1, null).single().valueTwo for type 1. The XybLookSqliteType import can go, but XybSqlitBean stays imported because it is still used elsewhere in the file. The assertions themselves don't change, so the tests should still fail the same way, through single(), if nothing or more than one record was saved.